The fire control process in FireControl runs its state machine as a chain of state methods that call one another and never return. Every handled event adds a stack frame, so a controller that runs long enough, or cycles quickly between states, will eventually run out of stack and crash. The controller is meant to run indefinitely, so this is a real failure mode. I want the stack depth to stay constant however many events are handled, while every state keeps its current behaviour: the same SystemState codes, syncs and transitions.

Right now CSP.run calls fireSysStart, and from then on each state method (fireSys, manual, auto, reset, countdown, waitingClock, fireSysD, discharge, disabled) writes its SystemState code, blocks on one multi-way sync, and then calls the next state directly. Nothing returns, so the stack gets one frame deeper per transition. The class comment says this outright. On a long-lived process that ends in a StackOverflowError. It is not a logic bug in any single state. It comes from how transitions are expressed.

The textbook fix would be to change every state to return the next state and put a dispatcher loop in run. But transitions are called from many branches scattered through these long methods, often inside alternation handling, and rewriting every call site to return a value is a wide edit that is easy to get wrong. I would rather leave the call sites alone and make each state method detect that it is being entered from inside another state's body. When that happens it records itself as the next state and returns right away. A single flag marks "a state body is running", plus an int holding the next state code. I add one guard line at the top of each state method, and run gets a loop that clears the flag and dispatches on the recorded code. The bodies themselves do not change.

This only works if nothing important follows a transition call inside a state body. Before, code placed after a nested call effectively never ran, because the nested call never returned. Now that code runs before the loop moves on. I need to check that each transition sits at the end of its branch, or is followed only by the method's end. If a body triggers two transitions in sequence, the last one recorded wins, so I should confirm that no such path exists.

The other edge case is a state body that returns without entering any state. The loop then dispatches whatever is still in next, which is the state that was just run, so that state repeats. For fireSys this matters. In its mode check, a mode other than 0 or 1 raises the alarm and falls through, which will now rerun fireSys instead of leaving the call chain. I'll update that comment to say so. As far as I can tell a SwitchMode never carries another value anyway. fireSysStart is not guarded. run sets the flag to true before calling it, so whatever state it enters is only recorded. If it entered none, next would keep its default of 0, which is the fireSys code. I should still confirm that fireSysStart always hands off to a state.

Nothing outside CSP should need to change. The guard and the loop are private to the inner class, and the channels and sync objects are used exactly as before. The single flag is enough because CSP runs on one thread.

A test should drive the process through many thousands of transitions, for example by repeatedly toggling between two states through the channels, and check that it neither overflows nor stops responding. It should also check that every state's SystemState code is still written once per entry, in the same order as before. A targeted case should cover the fireSys fall-through, confirming that fireSys is entered again. Another should cover startup, confirming that the first state fireSysStart enters is the first one the loop runs.